The data layer imports the retrofit result class ApiResponse2 under import aliases. Some files call it ApiResult and others call it ApiResponse, so one type goes by different names depending on the file. A reader or searcher cannot easily tell these are the same thing, and ApiResponse can be confused with other response types. I want every use case and repository to refer to the type by its real name, ApiResponse2, including in comments. Behaviour must not change.

Right now AttendanceAdjustFormUseCaseImpl imports com.talsaro.data.network.retrofit.ApiResponse2 as ApiResult. Its five methods declare ApiResult as their return type: attendanceAdjustFormApply, Create, Delete, Read and attendanceAdjustLatest. Each one forwards directly to AttendanceAdjustFormApi. ClassEditUseCaseImpl, ContentReadUseCaseImpl and KinolinkRepositoryImpl use the same alias. ReportRepositoryImpl aliases the type as ApiResponse instead. So one class has at least two local names, and grepping for ApiResponse2 misses most of the places it is actually used.

The fix is to drop the "as" clause from each import and write ApiResponse2 wherever the alias appeared. That covers return types and KDoc text. The class doc here says the ApiResult is returned unchanged, and ReportRepositoryImpl's says callers receive an ApiResponse, so both comments need updating. I could instead rename the class itself to something nicer, but that would touch every caller and the retrofit package. Keeping a single alias everywhere would still hide the real name. Using the declared name is the smallest consistent option.

Aliases are file-local, and the type is identical either way, so the overrides still match their interfaces. Those interfaces, such as PostReadUseCase, may use their own alias or the real name; either is fine for compilation. I still need to search the rest of the project for "ApiResponse2 as" and for leftover ApiResult or ApiResponse identifiers, and make sure none of them collides with a different type that happens to share the name. No new test is needed because behaviour does not change. A clean build and the existing test suite passing are the real check.